The helpers in the popup-dialog utility class are hard to read because their names contradict what they do. The worst case is the dialog for confirming a company selection: the parameter called `sure` is shown as the message body, `content` becomes the confirm button's label, `mIknow` becomes the cancel button's label, and the two listeners are only told apart by a trailing "2". Anyone calling it has to read the body to know what to pass. I want names that say what each value is for, without changing any dialog's behaviour or breaking existing callers.

At present `showSureSelectCompanyDialog` takes, after `isShowIKnow`, three strings and two listeners whose names do not match their use. The first string, `sure`, is set on `sure_dialog_content`. The second, `mIknow`, goes on `sure_dialog_cancel`. The third, `content`, goes on `sure_dialog_sure`. `clickListener` is attached to the cancel view and, when `isShowIKnow` is true, also to the "我知道了" view. `clickListener2` is attached to the confirm view. The dialog works correctly. The problem is only that the signature misleads anyone who calls it or edits it.

I am renaming rather than reordering. Keeping the same types and the same positions means every existing call site still compiles and keeps its meaning. Reordering the parameters to some more natural order would silently swap labels at every caller, because the types line up as String and View.OnClickListener. So the new names follow the current positional meaning exactly: `contentText`, `cancelLabel` and `sureLabel` for the strings, and `cancelListener` and `sureListener` for the listeners. Inside the body each setter then reads plainly: the content text goes on the content view, the cancel label on the cancel view, and so on. The "I know" view keeps sharing the cancel listener, which now says what it is.

While I am in this class, I am also tidying some smaller naming noise. In `showSureTopBottomDialog`, `showSureTopBottomImgDialog` and `showSureImgDialog`, the local is called `weakReference1`, and in the company dialog it is `weakReference2`. The number suffixes mean nothing because each method has only one reference, so they all become `weakReference`. The wrapping stays exactly as it is, since changing it is outside this task.

In the price popup, the locals bound to `R.id.price_450_t` and `R.id.price_450_unit` are named `n1300` and `n1300_unit`. That invites confusion with the real 1300 views declared just below, such as `n1300_t`. I am renaming them `n450_t` and `n450_unit_t` so they match the ids they hold. Any later uses of the old names in that method have to be updated in the same edit, or the method will not compile. I also need to check that the new names do not collide with anything else declared in that scope.

No other files need to change, because the method signatures keep the same arity, types and order. It is still worth a quick look at the callers of `showSureSelectCompanyDialog`. If any of them pass arguments in the order the old names suggested, they have a real bug. That bug already exists today and this rename does not change it, but the clearer names should make it easier to spot.

A test should pin down the behaviour of the company dialog. The third argument should appear in the content view, the fourth on the cancel view and the fifth on the confirm view. The first listener should fire for cancel and, when `isShowIKnow` is true, for the "我知道了" view, while the second listener fires for confirm. When `isShowIKnow` is false, the "I know" view should not be made visible by this method. For the other renamed methods, a test that inflates each dialog and checks the content text is enough to show nothing changed.